When the request screen is closed while a page of requests is still loading, or while an accept call is still in flight, the app can crash when the response comes back. A failed page load also stops later scroll loading from picking up that page again. Leaving the screen mid-load should be harmless, and loading should retry the failed page.

Today `detachView` only nulls `view`, but the RxJava subscriptions in `disposable` keep running. When a search finishes, `onSearchSuccess` and `onSearchError` call `view.isDataLoading(false)` directly. The accept callbacks call `view.sessionExpired()` or `view.isInternetAvailable(...)` the same way. Any of these can land on a null view and throw. `isLoading` also stays true, so reattaching could block further loads. I'll clear `disposable` in `detachView`, reset `isLoading`, and guard every view call with a null check. Clearing alone doesn't cover a callback already on its way, so the guards stay.

There is also paging bookkeeping. `page` is probably incremented before the request, with `offSet` tied to `page * 20`. When a load fails or is cancelled by detach, that page was never received. So I roll `page` back only when `page > 0 && page * 20 == offSet`, which keeps `page` from going negative. I can't confirm how `offSet` is updated from the lines I'm changing, so that needs a look. Tests should cover three cases: detaching mid-request throws no NPE; after an error or a detach, the next scroll asks for the same page again; and page 0 never goes below zero.